The cart page lists the cart's gift rewards only as plain text, such as "name from price". When a shopper's cart passes a gift's threshold, there is no way to pick that gift from the cart. The gift is earned but cannot be added. What is wanted is a short list on the cart page of the gifts the shopper can pick, each marked when it is already added. For a signed-in shopper, tapping a gift should open its quick add, where choosing a variant adds the gift to the cart along with the reward's coupon.

Today CartScreen shows the gift rewards from the cart options as text: each reward's product name, or its reward type, and its minimum cart value through PriceFormatter. Nothing in that loop reacts to a tap. The view model's summaryState already exposes the pickable gift products, each paired with whether it is added, plus the reward's id. The screen just never reads it, so the need is a UI entry point rather than new cart logic.

Below the reward texts, I'll collect summaryState and render its products only when the list is not empty. The list gets a "Pick your gift" heading, and each row reads the product name, with "(added)" appended for gifts already in the cart. I'll make each row clickable. The click pushes GiftProductQuickAddNavArgs only when viewModel.isLoggedIn() and viewModel.isEnabled() are both true. For a signed-out shopper, the tap does nothing. The navigation args take the product converted with NavProductInfoFactory.fromProduct, two false flags, an empty PreSelectedProperties and the rewardId. I'm reusing the existing quick-add key rather than inventing a cart-local sheet, because the sheet host already dispatches navigation keys. That host needs a branch for this key. Its sheet fetches the product by id, lists the variants, adds the chosen one, applies the coupon through applyCouponSelection and pops. I'll also extend the doc comment to mention the pick.

A few edge cases matter. A gift that is already added stays tappable, which probably needs a look later. navigator is nullable, so the push is null-safe. The test should sign in, push the cart past the pouch threshold and check that "Travel pouch" shows. It then taps the pouch, taps "Add Default Title", and waits until the pouch variant is in the cart and POUCHGIFT is among the discount codes.